Several Robolectric test classes each carry their own private copy of the same small helpers. These include turning a list of songs into their keys or titles, waiting until a given song is actually playing, pausing, laying out a RecyclerView and clicking a popup menu entry. The copies are near-identical and easy to let drift apart, and every new test is tempted to paste them again. The helpers should live in one shared place that all tests use, so the test classes keep only their own assertions. Test behaviour should stay exactly as it is now.

In SmartPlaylistRulesTest, a private static keys(List<Song>) walks the list and collects each song's key into an ArrayList<Long>. The assertions on getMostPlayed, getRecentlyPlayed, getRecentlyAdded, on the rebuilt smart playlist in addSmartPlaylists and on FavoriteAdapter.queue all compare through it. OpenIntentRulesTest has the same method with a different local variable name, and RestoreTest has it verbatim. OpenFromAppsTest has a titles twin. RestoreTest also has its own waitPlaying built on HostStart.waitFor and the ShadowMediaPlayer STARTED state. FoldersTest calls its own layout, pause and clickMenu. The duplication exists because there was no common home for these helpers, even though the activity tests already lean on HostStart for start, waitFor, settle and selectDrawerItem.

HostStart in com.peldero.frannyplayer is already the shared test-support class, so I move the helpers there as public statics rather than creating a base class. A base class would force an inheritance chain on tests in different packages (app.playback, app.library and others) and on pure rule tests that never start an activity. Static calls qualified with HostStart. read clearly and need only an import where the test sits outside that package. SmartPlaylistRulesTest and OpenIntentRulesTest gain that import; OpenFromAppsTest probably already has it, because it calls HostStart.waitFor. In FoldersTest I make the variable parts explicit arguments: the layout timeout (4000) and the clickMenu delay (300). This keeps each call site's timing visible instead of baking one value into the shared code. RestoreTest's waitPlaying keeps its 5000 wait inside HostStart, since that is the only caller I am moving.

Behaviour has to stay identical. The shared keys must keep list order and return an empty list for an empty input, because OpenIntentRulesTest asserts List.of() for searches with no match. titles must likewise preserve queue order. Once the local copies go, the now-unused imports have to go too. That means ArrayList in OpenFromAppsTest and OpenIntentRulesTest, plus shadowOf, ShadowMediaPlayer and ArrayList in RestoreTest. In FoldersTest it means DialogFragment, RecyclerView, Song and ArrayList, while shadowOf and ShadowMediaPlayer stay because the test still polls the player state inline. Other test files probably hold more copies, and I should look for them as well.

No new test is needed. The check is that every affected test class compiles against HostStart and passes unchanged, with the same expected key and title sequences. Those include [3, 1] and [4, 1, 3] for the smart playlists, [4, 5] for the restored queue and ["Long Road Home", "Red Kite"] for the folder and search queues.